Some local variable names in the counting screen mislead readers. In the barcode-result handling, a variable named `max` actually holds how many existing lot items share the scanned product code, and that number is shown in the "already registered N times" duplicate warning. The quantity dialog's add handler also dismisses the dialog through a redundant alias. The goal is names that say what the values are, with no change in behaviour. The same cleanup is wanted in similar spots elsewhere in the app.

When a scanned product comes back, the code counts the entries in `adapterDetailsLots.getAll()` whose product code equals `productsData.getLots_LCode()`. It stores that count in `max`. If the count is above zero and `MyUtils.showAlertDuplicateItem()` is on, the warning dialog puts the count into its message. Nothing here is a maximum, so `max` makes a reader hunt for a comparison that does not exist. I am renaming it to `sameCodeCount` at its three uses: the count, the guard, and the message string. The comment that explains the count changes to match. The condition and the text stay exactly as they are.

In the quantity dialog, `txtAdd`'s click listener closes the dialog through `finalDialog`, a copy of `dialog` made only so a lambda can capture it. I am dropping the copy and calling `dialog.dismiss()` directly. This compiles only if `dialog` is effectively final at that point. I still need to check its declaration and make sure nothing reassigns it after the listener is set. If something does, the alias has to stay, or the declaration has to be reworked. The order stays the same: `saveAutomatic()` runs, then the dialog closes, and the `edtG` error path does not change.

The same renaming applies in other screens: the sync time is called `lastSync` instead of `now`, the warehouse list is `depots`, and `dialog_loading` becomes `dialog`. There is no logic change, so a test only needs to confirm that nothing changed. A second scan of the same code should still trigger the warning with the correct count. Adding a quantity should still save and close the dialog.